A job seeker filling in a brand-new resume can add a second work-experience row and then delete it again. That must leave them on the resume form with the extra row gone. Saving must then succeed ("简历上传成功!") and store only the first row's text as the work history. A stray extra entry or empty separator must not be saved.

The seeker tests already cover editing an existing resume, but nothing covers adding and then removing a work-experience row on a fresh one. The danger is in how rows are joined into workHistory, with several entries split by *ALLGF*. If a deleted row leaves a blank entry behind, or the delete tap closes the screen or breaks the form, the stored value would no longer match what the user typed. ResumePoolEntity now defaults workHistory to an empty string, not null. This suggests null handling around this field matters, and the code that builds the string probably still needs a look.

I drive the real UI through AppHost instead of unit-testing the join helper, because the visible contract is what matters. The test fills every required field and types one row into jobExprience. It taps addJobExp, then iconDeleteJobExp. Then it checks four things: ManagerResumeActivity is still on top, "删除" is gone, "简历上传成功!" appears after "保存", and the stored resume's workHistory equals exactly the first row's text, with no trailing separator.